In the password-forgotten flow, finishing the verify-code request updates the wrong button. This happens both when the check succeeds and when it fails. The button used for the code step should be reset, and the password step's done button should be left alone. Otherwise the next/stop button can remain stuck in its pending state.

In the REST callbacks of PasswordForgottenActivity, the success path for REST_CHECK_VERIFY_CODE calls mBtnDone.updateState(1), then hides mLayoutFirstStep and shows mLayoutSecondStep. The failure path for the same request also calls mBtnDone.updateState(1). The verify-code request belongs to the first step, so it was probably started from mBtnNextStop. That means the button that went into its busy state is never restored. It likely stays busy if the user goes back to the first step, and after a failed check the user may not be able to retry. Meanwhile mBtnDone, which belongs to the password step, is reset for no reason.

The fix is to call mBtnNextStop.updateState(1) in both REST_CHECK_VERIFY_CODE branches. The other cases, including the one just before it that resets mBtnDone, stay as they are. I still need to confirm that mBtnNextStop is the button that triggers the verify call. A test should check that mBtnNextStop returns to state 1 after both success and failure, and that mBtnDone's state does not change.